The toast helper's display method is being renamed, and every screen that shows a short message has to follow so the app still builds and behaves the same. In the login screen that means the validation prompts (empty phone, bad phone format, missing code, agreement not accepted), the login success message, and the server messages after login or code requests. Many other screens show server messages the same way. The goal is one consistent toast call across the app, with unchanged texts, order and timing, so users notice no difference.

Right now every screen calls ToastUtils.getInstance().show(context, message). In the login screen this happens in several places. The get-code button shows "请输入手机号" or "手机号格式不正确" before calling presenter.requestValidateCode. The login button checks, in order, empty phone, phone format, empty code and the agreement flag, and only the first failure produces a toast. onLoginResult shows "登录成功" on success and data.getMsg() on failure. onValidateCodeResult shows the server message before it checks the code, so that message appears on both outcomes.

The helper's entry point is going to be called showToast. I'm taking that as given and making the call sites match; the reason for the rename belongs with the helper itself. I could keep a show alias that forwards to the new name, which would save touching all these files. I'd rather not leave two names for the same thing, so I'll switch every caller outright. That covers the login screen and the other activities and fragments that toast a server getMsg() in their error branches, such as BorrowDetailActivity, GoodsTypeFragment, RepaymentAdvanceFragment, OrderActivity and OperatorCertifiedActivity. Some files probably still call show and need a project-wide search. The helper's own definition needs a look too, to confirm showToast takes the same (context, String) arguments.

The main risk is a change in behavior hiding inside the rename. Before I treat the switch as purely mechanical, I need to confirm that showToast keeps the old handling of a null or empty message, since data.getMsg() comes from the server. I also need to confirm it keeps the old length and replace-or-queue behavior. In the login screen nothing else should move: the order of the checks, the call to dismissLoading, saving the user, posting the TokenEvent, finish(), and starting the 60000L countdown on a successful code request. In the fragments the context argument stays getActivity() or this.context, exactly as today.

For verification, a clean compile already proves that no call to the old name is left. Beyond that, a test should check the login validation order: with an empty phone only "请输入手机号码" appears, and with a valid phone and code but the agreement unchecked only "请同意相关协议" appears. It should also check that onValidateCodeResult shows the server message on both success and failure.